In the talent list screen, after a pull-to-refresh, scrolling to the bottom never loads the next page again. Refreshing turns off load-more and nothing turns it back on, so users are stuck on page 1 until they leave the screen. Paging should work again once the refresh reply arrives, whether it succeeds or fails.

The refresh listener on mSwipeLayout sets adapter.loadMoreModule.isEnableLoadMore to false, resets pageSize to 1 and calls requestData(). The comment says load-more is off while page 1 reloads, but nothing re-enables it. onUi and onFailed stop the spinner and handle the list or call loadMoreFail(), yet the flag stays false for the rest of the screen's life. Turning it off is right, because it keeps a load-more from racing the page 1 reload. The gap is the missing counterpart.

I will set isEnableLoadMore back to true in both callbacks, after the seq != requestSeq check. A stale reply then cannot re-enable paging while a newer refresh is still running. I set it before the state branch in onUi so that every state reopens paging, and in onFailed before loadMoreFail() so the failure footer can still appear. Re-enabling on every accepted reply is harmless for normal load-more replies, where the flag is already true. I will also extend the listener comment to say when paging comes back. A test should refresh, answer with success or with failure, and check that scrolling to the end asks for page 2, and that a stale reply does not flip the flag.